The list page size of 15 is written as a bare literal in many repositories, and again as the default in BaseViewModel.handleList. The "no more" footer only works if both numbers agree, so changing the page size means hunting down every copy. The page size should have one shared definition that all paginated list calls and the footer logic use.

In PlayerMineRepo, both list loaders (the plan list with type 3 and loadLiveNotes with type 2) call getMineLivedList with a hard-coded 15 as the page size. The same literal appears in the seller and store repos. handleList in BaseViewModel also defaults pageSize to 15 and decides there are no more items when the list size isn't divisible by it. Nothing ties these numbers together. If one repo changes to 20 while handleList still divides by 15, the footer would misjudge the end of the list.

I'm putting the value in ApiConstants as PAGE_SIZE. That object already holds the base URLs and the success code, so it's the natural place for a shared HTTP setting, and there's no need for a new per-repo field. In this file the only other change is importing com.raldero.common.http.ApiConstants. The page counting stays the same: pageNo + 1 is still sent, and pageNo still advances in also only after data() returns. Other callers that still pass 15 probably need a look too. A test should pin that the requested size equals the handleList default, for example that a full page of PAGE_SIZE items doesn't show the no-more footer.